The rate-prompt placement type is called `Placement2`. The name says nothing about what it is, a named placement with its config, and it is easy to confuse with `Placement`. Give it a descriptive name that everyone using the abstract `getScheduledPrompts` contract sees. Also drop the stale section-marker comments in the app base classes.

`RateController.Placement2` is a plain holder of a `name` and a `PlacementConfig`. `RateController` reads an array of these in its constructor and builds a runtime `Placement` for each one. The "2" suffix looks like an accident of history and gives no sense of this role. It sits right next to `Placement`, which is a different thing. I'm renaming it `PlacementDefinition`, since it only defines a placement and `Placement` is what runs. Keeping the class and adding a type alias or subclass would keep the confusing name around, so I'm doing a straight rename.

Because `getScheduledPrompts()` is abstract on `AppController`, its return type changes there. It also changes in every override: `CWApp`, its field, the constructor of `RateController`, and the test that builds one directly. Other subclasses or call sites probably need the same edit, and I still need to check for them. In `CWApp` I'm also assigning into `scheduledPrompts` directly and dropping the temporary `prompts` array. This is fine because the field is final and is written only once, in the constructor. The existing `RateControllerTest` case with the "unlimited" placement should still pass with only its type name changed. While I'm in these classes, I'm removing the leftover "// Puzzle list", "// Home screen", "// Ads" and "// Rate prompts" markers.